In the group post comment list, tapping a video link inside a comment does nothing. The link styling from the spannable is lost when comments are rendered word by word for mention highlighting, and the view never handles link taps anyway. Recycled comment rows can also show the wrong data: a user name from a previous comment appears on a comment with no user, and a university name hidden for one comment stays hidden for the next. Loading the next page of comments also refreshes more rows than exist. Links should work, and every row should show only its own data.

Right now the description is built from `spannable`. I take its plain `toString()`, split it on spaces, append mention words through `TextAppUtils.Companion.setColorText` and append every other word as a plain String. Any ClickableSpan the spannable held for video links is therefore dropped. Even if it survived, `tvDescription` has no movement method, so the clicks would not fire. My fix keeps a running offset into `contentDesc` and appends `spannable.subSequence(offset, offset + c.length())` for non-mention words, which keeps their spans. The offset advances by the word length plus one for the space. That is correct because `split(" ")` splits on single spaces, and an empty token from a double space still counts as one char. Trailing spaces get dropped by split, but that only affects the tail. Then I set `LinkMovementMethod.getInstance()` on the description. I considered rebuilding the whole text as a single SpannableStringBuilder, but reusing the existing loop is the smaller change. Mention words still get the highlight color and lose any original spans, which seems acceptable for now. A link that starts with "@" would be an odd case.

The binding has recycling bugs. `tvPostUserName` is only set when `getUser()` is non-null, so I clear it first. `tvUniversityName` is set to GONE when the university name is null but never made VISIBLE again, so I set VISIBLE in the non-null branch.

`setNextPage` passes `getItemCount()` as the item count to `notifyItemRangeChanged`, but that argument is a count, not an end index, so the range runs past the end. It should be `getItemCount() - startRefresh`.

Tests should check three things. A comment whose spannable has a click span on a link keeps that span after binding and fires it on tap. A row rebound from a comment with a user and university to one without shows neither. Calling setNextPage notifies exactly the items from startRefresh to the end.